The betting-slip screens read their string, color, drawable and dimension ids from general GalsaVex holder classes. That makes it hard to see which resources the betting slip owns. The betting-slip code, including the odds-change message screen, should take its resource ids from a betting-slip-specific holder, so that part's resources are grouped on their own.

Right now IxriZaViewModel builds its title from GalsaVexStrings. It picks odds_changed_message when ixriZaData.type is BetChangeType.ODDS_CHANGED and default_message otherwise. The recap view and the recap information view pull from the same family of GalsaVex holders in the same way. Those holders are shared, so nothing marks which ids belong to the betting slip. I am adding a betting-slip string holder with its own "part betslip" block. It maps default_message, odds_changed_message and the recap strings straight to R.string. In this view model I only point the two getString calls at it, and the branching stays as it is.

I am not moving the constants into the existing GalsaVexStrings. That would keep the ownership as unclear as it is now. GalsaVexThemeIds stays where it is in the recap view. Whatever still reads these names from the GalsaVex holders needs a check before anything is removed from them. A test should confirm that each type still resolves to the same text as before.